The row-delete methods on the database table helpers have odd numbered names: `delete3` in PingTable and `delete2` in TurntableDBHelper. PingTable's parameter is also still called `historyRecord`. The methods should all be named plainly so the helpers read the same way and are easy to find and call.

In PingTable, the method that removes one row is called `delete3`. It takes a PingRecord named `historyRecord` and builds a where clause on `idColumn` from the record's id. It returns whether the number of rows deleted is greater than zero. The read method closes its cursor and then loops over the list with a variable named `playHistoryRecord`, calling `delete3` on each entry. The numeric suffix has no clear meaning, and the history-style names probably do not fit a ping record. TurntableDBHelper has the same problem with `delete2`.

I am only renaming. `delete3` becomes `delete`, the parameter becomes `record`, and the loop variable becomes `record` as well. Overloading is not a concern, because each class gets just this one `delete` as far as the change goes. The where clause, the synchronized modifier and the return logic stay exactly as they are. Any other callers of `delete3` or `delete2` still need to be checked and updated. A test should confirm that reading records still deletes them afterward.